The share code in ShareHandler uses misleading local names. In the two places that write a share image to disk, the variable holding the output file is called myDir, though it is a file and not a directory. The transform method that renders a post into a shareable bitmap takes a parameter called src, which is really the author's profile picture. These names make the sharing code harder to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour. This fits a wider naming cleanup across the post list holders and helpers.

Today both image-saving paths build a File from the storage root and a filename. One filename uses the tag entity id and the other uses the hashed post id. Each path deletes any existing file, writes the bitmap as JPEG at quality 90 through a FileOutputStream, and returns the absolute path. The local holding that File is named myDir in both. That is simply wrong, because it is the image file itself. In transform(Post, Bitmap, Bitmap), the second parameter src is only ever passed to ShareBitmapUtil.getRoundedCornerBitmap to fill mIvAuthorPic, so it is the author's picture. The third parameter is already called postImage, which makes "src" read even more like a generic source image.

I'm going with imageFile and authorBitmap. They describe content rather than role and match the postImage style. I could extract the duplicated save-to-file block into a helper, since the two copies are nearly identical. I'm keeping this a pure rename, though, so the change stays trivially reviewable and matches the rest of the cleanup. Callers of transform pass arguments by position, so renaming the parameter needs no edits elsewhere. Every use of myDir inside each block has to move at once: the exists check, delete, stream construction and the returned path. A missed one would fail to compile rather than misbehave. The other files in this cleanup rename setView's boolean parameters to isTrending and hideReport. They also rename a few locals, such as adPost in AdApi, progressBarDrawable in ImageListHolder and showHashtag in SpanCaption. Those are independent of this file.

No behaviour changes, so no new test is strictly needed. If there is coverage for sharing, it should still confirm that the returned path ends with the expected share_image_ filename and that the author picture appears rounded in the rendered bitmap. A clean compile is the main check.